The audio split screen still refers to its base activity, view binding, ad request and interstitial, toolbar setup, and FFmpeg run and progress hooks through short, unclear names such as g_2, f_2, c_2, b_2, l_2 and k_2, and single-letter methods. Nobody can tell what these calls do, and the screen does not read against the real AppCompat, ButterKnife, Google Mobile Ads and mobile-ffmpeg APIs. The screen should use those libraries' public names, like its sibling audio screens, and keep its current behaviour: the same split, progress display, ad handling and hand-off to the preview screen.

Right now AudioSplitActivity extends g_2 and binds views with ButterKnife.a. It builds an ad request with new f_2(new f_2.a()) and loads an interstitial through e.m.b.b.a.a0.a.a with an AudioSplitAdLoadCallback. It sets up the toolbar with F0(toolbar) and then B0().n(true), B0().p(R.drawable.ucrop_ic_back_mattise) and B0().o(false). For the split it calls Config.c() and starts FFmpeg through c_2.b(splutCmd, new b_2() { a(long, int) }). On success it calls interstitialAd.d(this) and interstitialAd.b(new AudioSplitAdCallback(this)). It reports progress by assigning an l_2 listener to the static Config.c and reading statistics.f. Each of these stands for a known library call, but the names tell nobody that, and they tie the screen to aliases instead of the public API.

My plan is a one-to-one renaming, with no change to behaviour. g_2 becomes AppCompatActivity and ButterKnife.a becomes ButterKnife.bind. The request becomes AdRequest.Builder().build(), and the interstitial field becomes InterstitialAd, loaded with InterstitialAd.load. Going by the activity's toolbar role, the F0 and B0 calls map to setSupportActionBar and getSupportActionBar(). Then n(true) becomes setDisplayHomeAsUpEnabled(true), p becomes setHomeAsUpIndicator, and o(false) becomes setDisplayShowTitleEnabled(false). On the FFmpeg side, Config.c() becomes Config.resetStatistics(), and c_2.b with b_2.a becomes FFmpeg.executeAsync with ExecuteCallback.apply. The direct write to Config.c turns into Config.enableStatisticsCallback(new StatisticsCallback() { apply(Statistics) }), and statistics.f becomes statistics.getTime(). The show and callback calls on the interstitial become show and setFullScreenContentCallback.

I could add thin local wrappers around the unclear names instead. That keeps the aliases alive and adds another layer to read. Using the library types directly matches what the sibling screens (speed changer, mixer, ringtone maker) are getting. It also means the imports of e.c.a.* and e.m.b.b.a.f_2 can go completely from this file.

I keep the control flow exactly as it is. The statistics callback is still registered after executeAsync returns. The completion handler still swaps in an empty StatisticsCallback so later updates stop writing to tvProgress. The rc branches stay the same: 0 is success, 255 is cancelled, anything else is a failure. The preview activity is still started whether or not the interstitial is null, and the null case only logs "The interstitial ad wasn't ready yet." The percentage is still (time * 100) / audioDuration followed by "%". For example, a time of 15000 against a duration of 60000 still shows 25%.

A few things beyond this file need a look. AudioSplitAdLoadCallback and AudioSplitAdCallback must now fit what InterstitialAd.load and setFullScreenContentCallback expect, so their supertypes probably change as well. BannerAdLoader takes this activity and may rely on the old base type. Other files that still import the aliased FFmpeg or ads types have to be updated in step. If they are not, the build carries two names for the same classes. Gradle also needs to declare the AppCompat, play-services-ads and mobile-ffmpeg dependencies under their public coordinates.

Tests should first check that the screen compiles and launches with the toolbar's back arrow, the custom indicator and no title. A split run that returns rc 0 should dismiss the dialog, collect the output paths and open the preview. A cancelled run (rc 255) and a failing run should both take their existing paths. During a run, tvProgress should show increasing percentages and stop updating once the run completes. With no interstitial loaded, the screen should still move on to the preview and finish.